Dialog code across the app is written against several inconsistent builder styles (layout, widthRate, cancelable, onBinding, onBindContent, showDialog and others), imported from a bare dialog package. Callers, including the version-update dialog in VerVM, should move to one shared dialog API, so dialogs are configured the same way everywhere.

VerVM builds the update dialog through bindDialog from the dialog package. It calls layout(R.layout.dialog_update), widthRate(rate), cancelable(false), canceledOnTouchOutside(false) and onBinding, and the binding hides imgCancel when force is true. Other helpers do the same work with different names: widthRatio, cancelOnTouchOutside, bind, onBindContent, a layoutId property and showDialog. CommonBindDialog now offers one set of setters: setLayoutId, setWidthRatio, setBackCancelable, setOutsideCancelable and setBinder. I make every caller use that set.

I import app.dialog.createBindDialog under the alias bindDialog, so the call site in VerVM keeps its shape and only the setter calls change. Renaming every call site instead would touch more lines for no gain. The binder lambda still receives the binding and the dialog, so the force branch is unchanged. BaseDialog.onStart sets isCancelable from backCancelable, and that also stops outside touches from cancelling. A test should show that the update dialog ignores both back press and outside touches, that its width is the screen width times rate, and that imgCancel is gone only when force is true. Any remaining callers of the old names still need a look.